The base player fragment no longer fits the code around it. The common dialog now lives in a different package. Several calls it relies on use names that the view models and helpers no longer offer: starting the attribute-change action, seeking the player, and looking up the downloaded copy of a content item. Downloaded-content playback should be resolved through the player info view model for the given content id, rather than through a separate download view model and trigger. Playback, seeking and attribute switching must keep behaving as they do today.

When the fragment sets up playback, it observes `downloadViewModel.downloadEntity` once. It then posts `contentId` into `downloadViewModel.downloadIdTrigger` so that the entity gets looked up. If an entity comes back and a context is still attached, it calls `playerInfoViewModel.setupDownloadPlaybackContent(context, entity, type)`. This works, but it depends on a second view model and on posting the trigger only after the observer is attached.

The player info view model already carries the download use case. I would rather ask it for the entity of this `contentId` directly, with `playerInfoViewModel.downloadUseCase.observeDownloadEntity(contentId)`, and keep the existing `observeOnce(viewLifecycleOwner)`. That removes the trigger and the ordering concern between the trigger and the observer. I will type the lambda parameter as `DownloadEntity?` so the nullable contract is explicit, and that needs the import. The null-entity and missing-context guards stay as they are. Whether `downloadViewModel` is still used elsewhere in the fragment needs a look before anything else is dropped.

The rest is alignment with names that have moved:
- `CommonDialogFragment` is now imported from `ui.dialog` instead of `ui.common.dialog`.
- `ChangeAttributeAction(this, info, position, true)` is started with `run()` rather than `invoke()`.
- The seek callback calls `onSeekTo(position)` on whatever `getExoPlayer()` returns. That object is probably a wrapper rather than the raw ExoPlayer, so I need to confirm that the method exists there and really performs the seek.

The neighbouring view model files are being moved to renamed use-case methods at the same time, such as `getPlayInfo` and `postFavorite`, so everything should be built together.

A test should check three things:
- For a content id with a stored download, `setupDownloadPlaybackContent` runs exactly once with that entity and the current type, and a null entity does nothing.
- An attribute change captures the current position, resets playback, and starts the action with that info and position.
- A seek passes the exact position through to the player.